The slider adapter loads its slide images through an image loader reached only by short, unclear call names such as g.d.a.b.e(...).m(...).x(...). Nobody can read or maintain that code. The slider should load its blurred background and sharp image through Glide's normal public API, with the same behaviour, just as the other list adapters do.

Today onBindViewHolder runs two load chains from item.thumb. The first applies BlurTransformation, falls back to R.drawable.default_image and ends in holder.blurImage. The second uses the same placeholder, attaches a BlurRequestListener built with the adapter and holder, and ends in holder.image. The call names hide what each step does. Judging from how the other adapters map them, m is load, o is a transform, i is placeholder, r is listener and x is into. I am rewriting both chains as Glide.with(activity).load(...).transform(...).placeholder(...).listener(...).into(...) and importing com.bumptech.glide.Glide.

I am not rewriting the adapters by hand-rolling anything new. I am moving the slider to the same public calls the other adapters use, so the blur and listener stay as they are. One open point is that o(..., true) carried a flag that transform() does not take. I need to confirm the behaviour matches.

BlurRequestListener lives in another file and is probably typed against the old listener interface. It must now implement RequestListener<Drawable> for listener() to accept it. A check should confirm the blurred background and the sharp image both still show, with the default image while loading.